Several activities look up views with findViewById and store them in local variables that are never read afterwards. Examples are the game recycler in HomeActivity and the quiz icon in the story list screens. This adds lint warnings and clutter, and it does lookups for nothing. I want these dead lookups cleaned out without changing any behaviour.

In HomeActivity's setup, a local gameRecycler is assigned from findViewById(R.id.rvGame). As far as this method goes, nothing reads it afterwards. The other recyclers (category, video, story category) get layout managers, but gameRecycler gets nothing. The same pattern appears across the project: unused locals for playQuiz, the upload FAB, title views and root layouts in the player view holders. Each one is an IDE warning and a wasted lookup. Dropping the declaration is the direct fix. Wiring these views up would change the UI, and this cleanup should not.

Before I drop each one, I still need to confirm nothing later in the method refers to it. For gameRecycler the name is local, so the compiler will catch any leftover use. In HomeActivity the fields that are assigned stay as they are. In files where the cleanup leaves an import with no users, such as FloatingActionButton or ShapeOfView, I remove the import too. A test here is mostly a build with no unused-variable warnings, plus checking that the home screen still inflates and scrolls as before.